The "send message" option in a contact's options dialog builds its WhatsApp number from a different contact field than the call options use, so messaging can target a different number than calling. It should use the same number. The country-code preference lookup must also work with the app's relocated preferences utility.

Right now SendMessageListener reads contact.getPhone(), while the call listeners use getNumber(). Its own comment flags this mismatch. If the number starts with "+", it goes straight to owner.sendMessage. Otherwise it is prefixed with the stored "country_code", read through PrefsHolder.prefs.get. Other code, such as DialerBottomSheet, now reads preferences through AppPrefs.store. So I switch this listener to getNumber() in both branches and to AppPrefs.store.getString("country_code"), which keeps it consistent and compiling. I keep the "+" rule and the prefix rule as they are, and drop the part of the comment about getPhone.

One edge case still needs a look: what getString returns when no country code is stored. DialerBottomSheet falls back to "+91" through getStringOrDefault only in its dial-intent path. I also want to confirm that getNumber() is never null for contacts shown in this dialog. A test should check three things. A stored "+91" with the number "98765" produces "+9198765". A number that already starts with "+" is passed through unchanged. The dialog is dismissed in both cases.